Calls into BDJPlaneControlHelper pick the plane with bare integers like 1, 2 and 4. A reader cannot tell which plane is meant without a comment, and one comment already names the wrong plane. Every call site should name its plane so that such mistakes are easy to see.

In releaseDeviceForcely, when realPlayMovie is set, the code reads the current video size with getOriginalPlaneSize(2). Other classes pass 1 for the graphics plane and 4 in HBackgroundDevice. There, the comment says 4 selects the graphics plane, even though 1 is the graphics value everywhere else. Magic numbers like this hide intent and invite that kind of drift. So I mean to give each plane a named constant on BDJPlaneControlHelper: BDJ_PLANE_GRAPH for 1, BDJ_PLANE_PRIMARYVIDEO for 2 and BDJ_PLANE_BACKGROUND for 4. Every call site will use those names, and the misleading comment will go.

The values have to stay numerically identical so that behaviour does not change. Here, 2 becomes BDJ_PLANE_PRIMARYVIDEO. The same swap is needed in HVideoDevice, HBackgroundDevice, HGraphicsDevice, HSceneFactory and HGraphicsConfiguration, in both its code and its javadoc. A test should check that each constant equals its old literal and that the plane sizes returned for each plane do not change.